On the registration phone-code screen, a wrong verification code produces no busy indicator, and the error dialog for the wrong code does not appear over that screen. Users should see a busy indicator while the code is checked, and the error should be shown right on the code page.

Today RegisterPhoneCodeActivity observes the view model's error message and its registerDone result, but nothing follows the loading state. While the code is being checked, nothing on this screen reflects it. The busy indicator and the error dialog for a failed answer probably take their window from whichever activity last showed the loading dialog. So the wrong-code dialog can end up attached to an earlier page, behind this one. The fix is to observe viewModel.getLoading() here and show or dismiss LoadingDialog.getInstance(this) for this activity. Binding it to this activity instead of leaving it elsewhere means the answer's error dialog lands over the code page too.

I compare with Boolean.TRUE.equals so that a null value counts as not busy and dismisses the dialog. The view model must already expose getLoading(), and this still needs a look. A journey test should enter a wrong code and check three things. The latest dialog is showing, its context unwraps to the code page, and its message contains the EE_CODE_ERROR text.